When someone picks pictures on the feedback screen and then deletes all of them in the preview, the submitted feedback still carries the old picture URLs. Feedback should only include pictures that are still selected, so a feedback with every picture removed goes without any.

Today uploadPic clears pics and starts one upload per selected file. upPicUrl is rebuilt only when a response arrives and the number of URLs matches selImageList.size(). Nothing ever resets upPicUrl. When the selection shrinks to zero, probably via the preview's back result, the loop has no files to upload. No response arrives and the join never runs, so upPicUrl keeps the joined URLs of the deleted pictures, and submit sends them. The same stale value survives when an upload fails and the count stays short. The comment on the join even says so.

The simplest fix is to set upPicUrl to null next to pics.clear() at the start of every upload round. It then reflects only the current round. An empty selection gives no picture, and a partial failure also leaves it null rather than pointing at old files. I'll update that comment to match. The test should pick one picture, delete it in the preview, submit, and check that the stored feedback's pic is null or empty.